The chart view still reads its mode, the house of each planet and its localized labels from the old chart-data holder and the old label lookup. The screens (Prashna, Amsaka and others) now keep their shared state in one app-wide place, with one field per concept. So what a screen sets before invalidating the chart may not be what the chart draws. The chart should take the Prashna mode, the sign of each of the eleven slots and the planet and Arudam labels from that same shared state and label table. Drawing and tap mapping should stay as they are.

Today `Chart.init` checks `ChartData.chartMode` against "Prashna" to force grid style "1". Otherwise it uses `AstroCore.reportType`. It fills `planetNames[1..11]` and `arudamText` through `Localizer.lookup(ChartData.labels, ...)` with the keys "SPlan[n]" and "rArudam". `onDraw` copies `ChartData.houseOfPlanet1` through `houseOfPlanet11` into its own fields on every draw, so the next invalidate picks up a change. All of that reads the old holder.

The screens have moved on. `AmsakaActivity` writes the navamsa signs into `AppState.planetHouse1..11` and then calls `chart.invalidate()`. `PrashnaActivity` fills the same `planetHouseN` fields from `AstroCore.chartResult`. If the chart keeps reading `ChartData`, it draws whatever was last left there. That is stale positions, or nothing at all. The label table also now lives in `AppState.strings`, which is loaded from the language resource. The lookup helper is imported from `av.engine.model.AstroMath`, as it is in `PrashnaActivity`. So the chart has to read the same sources the writers use.

I could keep `ChartData` alive and mirror values into it from each activity. That keeps two copies of one concept in step by hand, and it is the very drift that causes this problem. Pointing the view straight at the shared state is simpler and leaves one owner per value. The mapping is one to one: `chartMode` becomes `currentMode`, `houseOfPlanetN` becomes `planetHouseN`, and `labels` becomes `strings`. The view's own field names (`houseOfPlanetN`, `planetNames`) can stay, because they are internal. I also update the class comment and the inline comments that name the old holder, so they do not point readers at the wrong place.

Some edge cases need care. `AppState.currentMode` starts as "", not null, so the `.equals("Prashna")` call on it stays safe when no screen has set a mode. The edit-mode guard in `init` must stay, because the layout preview has no `AppState` or `AstroCore` data. Slot 0 of `planetNames` stays null so that slot n matches `planetHouseN`. A slot value of 0 means "none". Amsaka sets slot 11 (Gulika) to 0 when the Gulikan setting is not "Yes", and the drawing code has to keep treating 0 as "not placed". The `AppState` comment says the table keys are stored in upper case. I still need to check whether `AstroMath.lookup` upper-cases the key it is given, or whether "SPlan[1]" and "rArudam" must match some other way. Otherwise every label would come back empty.

Beyond this view, every place that still writes `ChartData.chartMode` or the old house fields has to switch to `AppState`. That includes any screen that sets the mode to "Prashna" before opening the chart. Otherwise the Prashna screen would quietly fall back to the report style. The rest of this file probably uses only the fields shown, but I will look for any other `ChartData` or `Localizer` reference in it. If `Localizer` has no callers left, its import and perhaps the class can go.

A test should set `AppState.currentMode` to "Prashna", build the view, and check that the grid style is chosen. It should also set a non-Prashna mode and check that the report type is used. It should put known signs in `planetHouse1..11`, draw, and check that each planet label lands in the right house and that a tap there maps back to that house number. A second draw after changing one sign should show the planet moved and no duplicated labels. Finally, with a small `strings` table, the `SPlan` and `rArudam` entries should resolve to their localized text.